The RennoRo adapter, like the other list adapters, does not compile against the real Glide and AdapterDelegates 4 APIs. It imports an unclear Glide type `m_2`, uses a raw `ListDelegationAdapter` and refers to `delegateManager`. It should use the libraries' actual types and members so the screen builds and the spacing tests can run.

Today `RennoRoAdapter` takes its `glide` parameter as `com.bumptech.glide.m_2`. That name is unclear and does not match Glide's public `RequestManager`. The class also extends `ListDelegationAdapter` without a type argument, but the library class is generic over its items type. In `init` it calls `delegateManager.apply`, while the inherited property is `delegatesManager`. So the class cannot compile against the real libraries. The sibling adapters (`PartnerListAdapter`, `PartnerDetailAdapter`, `BranchOfferAdapterDelegate`) have the same kinds of mismatches. `BranchOfferAdapterDelegate` also has delegate overrides named `isBranchOffer`/`bindBranchOffer` instead of `isForViewType`/`onBindViewHolder`. All of them need the same treatment, and I should sweep the remaining adapters too.

I am using `RequestManager` and parameterising the adapter as `ListDelegationAdapter<List<Obnetia>>`, which means importing `Obnetia`. That matches what the branch-offer delegate handles and what the new decoration tests build. I am not adding local shims for the odd names. The view type ids 72, 2 and 36 stay as they are, because `RennoRoScrollListener` checks them for spacing. A test should pin down that the delegates register under those ids and that spacing per type still comes out as expected.